The hair-dyeing feature reports failures to callers with bare numbers such as 20103, 20104, 20105 and 20106, scattered across its download, color-list, column and processing paths and its status-reporting switch. Readers must remember what each number means, and a wrong digit would go unnoticed. Other AI features are being brought in line the same way. I want every error code in this class to come from the SDK's shared error definitions, so the meaning is visible where it is used. The values apps receive and the analytics status codes must not change.

Right now the hair-dyeing class passes bare integers in every error path. The network checks in fetchDownloadUrl, fetchColorList, fetchCutColumn and the color-download task pass 20106 when there is no network. Null or empty input gets 20105. A null response, a missing body, empty parsed data or an empty list gets 20103, and SocketTimeoutException gets 20104. reportProcessFailure and reportCloudFailure also fall back to 20103. The bitmap-processing guards call callback.onError with 20105. reportStatusCode then switches on 20101, 20106, 20104, 20105 and 20103 and turns them into the status strings "01", "06", "04", "05" and "03".

Nothing is broken in how it behaves. The trouble is that it is hard to read and easy to get wrong. Other AI classes needed comments such as "20105 is AI_ERROR_ILLEGAL_ARGUMENT" just to explain a number. Those classes are moving to named constants from HVEAIError, so this class should follow and use the same names.

I will swap each literal for its HVEAIError constant. 20101 becomes AI_ERROR_UNKNOWN, 20103 AI_ERROR_NETWORK, 20104 AI_ERROR_TIMEOUT, 20105 AI_ERROR_ILLEGAL_ARGUMENT and 20106 AI_ERROR_NO_NETWORK. The other approach would be private constants inside this class. That would copy what the other AI classes already share and could drift from it, so one common source is better. I am also not changing any messages or the point at which each error fires. This is meant to be a rename only.

The switch in reportStatusCode is the one place that needs care. Java only allows case labels that are compile-time constants. That means each HVEAIError field must be a static final int with a constant initializer, or this will not compile. I also need to check that each constant has exactly the same value as the number it replaces. If AI_ERROR_NETWORK were anything other than 20103, for example, apps handling errors and the analytics status mapping would quietly change. The unknown-code branch also has to go to the same default branch it uses now. A duplicate value between two constants would cause a compile error in the switch, which at least would be caught early. Some literals may also remain in parts of this class I am not editing, so I will search the file for any other 201xx numbers.

Beyond this class, HVEAIBodySeg and HVEAIColor get the same treatment. Their explanatory comments can drop the numeric notes because the constant names now say it, though comments on behavior (like the one noting that the engine-null path is reached only after releaseEngine) should stay. Other AI feature classes should probably be handled in the same way so no bare codes are left. I will also need to check that HVEAIError is imported or in the same package wherever it is used.

For tests, the main thing is that the values do not change. One test should check that each HVEAIError constant equals its old literal. Another should call reportStatusCode with each constant and confirm the matching status string goes to reportStatus. Callback tests should pass a null srcBitmap, a null colorMap or a missing engine and confirm onError still gets 20105. With the network turned off, fetchColorList and fetchCutColumn should still report 20106, and a timeout should still report 20104.